The BZT bridge API still stores the "bztParams" value it receives from the page through the old framework preference helper. Other bridge and login code now reads and writes settings through the app's own config store. It should use that same store, so the value lands where the rest of the app looks for it.

Right now, handleCustomData in BZTEJSApi checks whether the response has a "params" object. If it does, it writes that object's string form under the key "bztParams" through PreferenceHelper.INSTANCE.putString. The sibling BJMEJSApi already reads keys like "bztpackagename" and writes "isfirstapp" through app.core.ConfigStore.INSTANCE. If this class keeps using the framework helper, the value probably ends up in a different store from the one readers now use. I will swap the import and the single call for ConfigStore.INSTANCE.putString with the same key and value, and keep the "params" check and the true return as they are.

I still need to look at whoever reads "bztParams" and make sure every reader uses ConfigStore too. A test should feed in data with a "params" object and confirm ConfigStore then returns that JSON string under "bztParams". It should also confirm that data without "params" writes nothing.